The `Subscriptions` class names things poorly. Its public list of per-frame listeners is called `bounds` (read through `getBounds()`), although it has nothing to do with bounds. The single callback that `Unsubscriber` holds is called `handlers`. The constructor also builds a `LinkedHashMap` and throws it away. Anyone reading or calling this class is misled about what it holds. The field and accessor should be named `listeners` and `getListeners()`, the callback should read as a single handler, and the pointless allocation should go. Behaviour must stay the same.

Today `Subscriptions` keeps a `ListenerList` in a public field named `bounds`. It is created lazily by `getBounds()`, so the field stays null until the first access. `Unsubscriber` is a one-shot `Listener`. On `update` it invokes its stored `Function1` and then removes itself from the owner's list. It reads the field directly instead of going through the getter, so a missing list is not created just to remove from it. None of this is about bounds, and `handlers` is a single function, not a collection. The constructor's `new LinkedHashMap<>()` is dead work whose result is discarded, and dropping it lets the import go too.

I'm doing this as a plain rename rather than adding an alias getter or keeping the old field name beside a new accessor. Two names for one lazily-created field would invite callers to read one and null-check the other inconsistently. I'll keep the order inside `update`, handler first and then removal, because the handler is documented to still see its listener in the list. I'll keep the direct null check on the field, not the getter, so the no-list case still allocates nothing. The explicit `(ArrayBackedList)` cast on `list.items` looks redundant, since `items` is probably already typed that way. I'll confirm the declared type before dropping it. The unexplained `FaMeZKv.gh2VcET.MK6bvLY94(result)` call in the getter stays exactly where it is.

Every reference to `bounds` and `getBounds()` elsewhere in the project still needs a look and an update, starting with `SubscriptionsTest`. The tests should still pin two things down. Over two frames, an `Unsubscriber` fires exactly once and leaves the list empty. Calling `update` on a fresh owner runs the handler and leaves `owner.listeners` null.